If a lesson screen (LearningTargetActivity or LearningTargetActivity3) is left while its rules file is still downloading, the rules can arrive after the screen is destroyed and still start the lesson. A sound may play with nobody on the page, or the app may fail on a dead player. Rules that arrive late should start nothing.

Today the handler that receives the parsed rules, on DEAL_WITH_JSON_OK in LearningTargetActivity and msg.what == 1 in LearningTargetActivity3, checks only that the activity reference is non-null. It then calls checkRule and selectMethod, which can go on to play a sound. When the user leaves before the JSON arrives, the activity is already destroyed. The sound-playing method also calls mediaPlayer.reset() before its own null check, so a player that is null after destruction would probably throw. I'll have the handler also require that viewIsDestory is false. I'll move the reset inside the existing mediaPlayer != null block as a second line of defence, since any other late path would otherwise still crash. Clearing pending messages in onDestroy is an option too. But the flag covers messages posted after destroy, which is exactly the race here.

Each activity's test class gets a test that holds the rule download on a CountDownLatch through heldBase. The test runs the activity through setup, pause, stop and destroy, then releases the latch. It idles the looper in a loop of short sleeps so the rules can arrive and be read, and asserts that played stays empty.